The ApiCallback implementations name their onSuccess parameter and its cast local inconsistently: obj, response, baseresponse, apiresponse. In RegisterSendCallback the local is named response while the parameter is obj, which reads backwards. The naming should be uniform across callbacks so the success-path code is easier to follow, with no change in behaviour.

Right now RegisterSendCallback.onSuccess takes an Object called obj and casts it into a BaseResponse local called response. When it is non-null and isSuccess() holds, it posts message 3 with the raw obj. Otherwise it posts 20 with the message, or the network-failure text when the value is null. Having the cast local carry the name "response" while the raw parameter is "obj" is confusing, and sibling callbacks use baseresponse, apiresponse or result for the same role. I'll name the parameter response and the typed local result everywhere, matching what ForgetPasswordSendCallback already does for its local.

This is a pure rename. Message codes, the handler target, the string passed on failure, and passing the uncast object with message 3 all stay as they are. The same rename applies to RegisterCallback, LogoutCallback, InitCallback, the KLPaymentActivity anonymous callbacks and the forget-password callbacks. No new test is needed beyond confirming the existing message codes and payloads still reach callbackHandler unchanged.